Camera frames are drawn at the wrong size and turned the wrong way. The frame-size calculation uses the requested capture width and height, but the camera may choose a different preview size, so the framebuffer does not match the real frame. On top of that, the rotation for front and back cameras is swapped, so portrait and landscape output come out wrong. Frames should match the camera's actual preview size and be rotated correctly for both cameras.

Right now sizeOfFBO builds its AndroidSize from the width and height fields. Those hold what was requested when the camera was set up. After camera.setParameters, the driver can settle on a different preview size, so the FBO can disagree with the frames the SurfaceTexture actually delivers. I'll read the real size back with camera.getParameters().getPreviewSize() just after setParameters and store it in two new fields, previewWidth and previewHeight. sizeOfFBO will use those, keeping the existing swap when GPUImageRotationSwapsWidthAndHeight says the rotation is portrait. I'm keeping width and height as they are, because other code may still need the requested values, and reading the size per call would touch the camera again for no reason. The read has to happen before generateSurfaceTexture and startPreview so the size is known before any frame arrives.

The second fault is in rotationMode. The front-camera branch adds deviceOrientation to info.orientation, and the back-camera branch subtracts it with a +360 guard. That is the reverse of what the frames need, so I'll swap the two expressions and keep the +360 guard on the subtracting branch so the modulo never goes negative. The values stay multiples of 90 that the switch maps to rotation modes. A test should check, for each camera facing and each device orientation, that rotationMode gives the expected mode. It should also check that sizeOfFBO returns the reported preview size, with width and height swapped for 90 and 270 degrees, even when the requested size is different.